Several test classes that drive the cashier and user-center screens through the game host each carry their own copies of small helpers. One reads a view's text by casting the found view to a TextView. Another asks whether a view is shown by catching the exception that find throws. CashierTest also has a hand-written loop that keeps clicking "btn_back" until it stops throwing. Because these copies drift apart, every new test rewrites the same boilerplate. The wanted outcome is one shared way to read a view's text, check whether a view is shown, and wait for a view. Test behaviour should stay the same.

CashierTest has a private text(id) helper. It casts host.find(id) to TextView and returns getText().toString(). The same helper appears word for word in OneSignInTest and UserCenterTest. CashierFlowTest inlines the cast at each use. CashierFlowTest and OnePayTest also each define a private shown(id) that calls host.find and returns false on IllegalArgumentException. Each of those two files pairs it with its own counted waitFor(0.1) loop. In CashierTest, payResult does its waiting differently. It tries host.click("btn_back") up to 150 times, treats IllegalArgumentException as "not yet", and sleeps 0.1 s between tries.

GameHost already has awaitView(idName, seconds). It polls find at 0.05 s steps and catches the same exception. So the "is it there" check exists in three places. The text helper exists in three files plus inline copies. Nothing in the tests needs its own version.

I'll put shown and text on GameHost next to find, as public methods. Then I'll have awaitView use shown rather than repeating the try/catch.

In CashierTest, every text(...) call becomes host.text(...). The private helper and the android.widget.TextView import go away. For payResult, I considered keeping the click-until-it-works loop, since it avoids a separate wait. I'm rejecting it for three reasons:
- It swallows any IllegalArgumentException from click, not just the one for a missing view.
- It mixes waiting with acting.
- It differs from how CashierFlowTest and OnePayTest wait for the same button.

Instead, payResult calls host.awaitView("btn_back", 15) and then host.click("btn_back"). That keeps roughly the old budget of 150 tries at 0.1 s. I won't assert on awaitView's result. If the button never appears, the click right after it throws "no view btn_back shown", which is a clear enough failure. The old loop just ran out its tries and went on to awaitMessage, where it would fail less clearly.

The other test files need matching edits:
- CashierFlowTest's result() and the card-removal check switch to awaitView and host.shown.
- The card-removal check's 30 × 0.1 s loop becomes awaitView with 3 s, and its return value is now asserted directly.
- OnePayTest's 60-step loop becomes awaitView(..., 6).
- OneSignInTest and UserCenterTest lose their private text and use host.text.

Each of those files also drops its TextView import. GameHost now needs that import, which I should check is present.

One edge case: awaitView counts down from Math.round(seconds * 20) to 0 inclusive. It makes one more check than the step count, so the wait can run slightly past the nominal time. That is fine for these waits. Also, text will still throw ClassCastException if the id points at a non-TextView, exactly as the old helpers did.

There's no new production behaviour to test. The existing tests are the check. CashierTest's 91豆 balance, prepaid-card dialog, and WeChat-plugin assertions should pass unchanged through host.text. payResult should still reach StarSDKPayCallBack with the expected code. The removed-card assertion in CashierFlowTest is worth watching: it now depends on awaitView returning true within 3 s.